The camera configuration code is hard to read and review. API-level checks compare against bare numbers such as 3 and 8, so a reader has to remember which Android release each number means. Several local variables also have unclear or misleading names: an underscore-style name for the "mot-zoom-values" lookup, a variable holding an index that is named like the method that computes it, and a reflected Method called downPolymorphic that is really setDisplayOrientation. I want this cleaned up with no change in behaviour, so that the flash, zoom and orientation logic can be understood at a glance and maintained safely.

In CameraConfigManager, the flash setup uses "flash-value" 1 only when Build.MODEL contains "Behold II" and Build.VERSION.SDK_INT == 3. In every other case it uses 2. The orientation path calls setDisplayOrientation through reflection when Integer.parseInt(Build.VERSION.SDK) >= 8, and otherwise falls back to the rotation parameter. Both numbers are Android version codes, 3 for CUPCAKE and 8 for FROYO. I'll replace them with Build.VERSION_CODES.CUPCAKE and Build.VERSION_CODES.FROYO. Those constants are compile-time ints with the same values, so the comparisons behave exactly as before and the existing comments about API levels 3 and 8 still hold. I could also move the orientation check from parsing the deprecated SDK string to SDK_INT. I'm leaving that alone here, because it touches behaviour on very old devices and this pass should only be about names.

The renames are purely local. mot_zoom_values becomes motZoomValues to follow Java naming. The int returned by findZoomIndex is currently also called findZoomIndex, which duplicates the method name and hides that it is an index, so it becomes zoomIndex. The reflected Method downPolymorphic becomes setDisplayOrientation, so the invoke call reads as what it does. None of these variables leaves its method. The null checks, the "zoom" value written as String.valueOf of the index, the null guard before invoke, and the catch-all that logs and ignores reflection failures all stay as they are.

CameraUtils is being tidied in the same spirit. Its redundant early return in getInstance goes away, and CameraSizeComparator becomes Comparator<Camera.Size>, which removes the casts. Its ordering by width is unchanged. Since nothing should behave differently, the useful checks are to confirm that the project compiles against an SDK where VERSION_CODES.CUPCAKE and FROYO exist, and that on a device at API 8 or above the preview still rotates 90 degrees and zoom and flash parameters are set as before.